The session tool window reports whether stack trace collecting, memory profiling, sampling profiling and timeline profiling are available for the current session. Those answers should reflect the session's state at the moment they are asked for, not a fixed value, so that actions depending on them are enabled or disabled correctly as the session changes.

Right now `SessionToolWindowPanel` fills the data sink by reading `isStackTraceCollectingAvailable`, `isMemoryProfilingAvailable`, `isSamplingProfilingAvailable` and `isTimelineProfilingAvailable` from the session as properties. I am turning these availability checks on the session into functions, probably because the answer depends on runtime state and may need real work to compute, which a property hides. I think a function makes it clearer at each call site that a fresh check runs on every data context query. Any other callers of these members also have to switch to the call form, and I still need to look for them across the project.

In this panel the adjustment is only syntactic. The safe call stays, so when there is no session each of the four keys still gets null, as before. The other keys, such as `SESSION_PROCESS_ID` and the profiling sessions, are untouched. A test should check that the sink values follow the session's current answers, including after its state changes, and that all four are null when there is no session.